Detail views bind their toolbar or social bar through several differently named helpers: setupItemView in some places, setupDetailView in others. Image and source-text helpers are named inconsistently too. This makes the detail-view code hard to follow and easy to misuse. I want one clear, consistent set of helper names used everywhere, with each detail view behaving exactly as it does today.

VideoDetailView's bind method does three things through helpers. It loads the item's available image with ImageManager's loadImage and pushes it into the media view. It gets the source label from SectionCoverHelper.getSourceText. It then calls DetailActivity.setupItemView to wire up the toolbar or social bar. Sibling views reach that same wiring under two names. WebDetailView uses setupItemView, while DetailImageItemView and FlipmagDetailView use setupDetailView. Neither name says what the call actually does. I'm settling on bindToolbarOrSocialBar, which does, and on plain load on the request builder, which AttributionServiceInfo also adopts. For the source text I'm using getAttributionName, which names the data instead of the widget.

This is a rename, not a change in behaviour, so I don't want a new wrapper that keeps the old names alive next to the new ones. Every caller moves over together. That covers the image loaders, WebDetailView's postToUiThread becoming post, and PageboxPaginatedCarousel's preload becoming an explicit bitmap subscribe. Anything still using the old names fails to compile, and that is the check I want. A test should confirm that the video view's title, source label and image tags are unchanged.